Several list screens (province picker, city/district picker, report reasons, industry picker, article categories, past live catalog) each build the same plain one-line text row: identical padding, text size, gravity and dark grey colour, copied into every adapter. Any tweak to how these rows look has to be repeated everywhere and they drift easily. I want these lists to share one row definition, with each adapter only saying what text to show, and no visible change.

Today AreaSelectListAdapter extends MyBaseAdapter and overrides newView to build a TextView by hand: 14dp padding on all sides, centre-vertical gravity, 15sp text, MATCH_PARENT by WRAP_CONTENT list layout params. bindView casts the view back, sets item.areaname and applies 0xFF333333. The same two methods appear nearly word for word in the city, report-type, industry, article-category and live-catalog adapters. The only real difference between them is which field becomes the text. That duplication is the whole problem.

I plan to add an abstract TextRowAdapter<T> over MyBaseAdapter that owns newView and bindView and asks subclasses for getText(T). AreaSelectListAdapter then only returns item.areaname. CitySelectListAdapter's row is identical to the province one, so it can simply extend AreaSelectListAdapter. The live catalog keeps its date formatting and returns title plus an optional newline and time. newView delegates to a newTextRow(context, 14) helper, which probably lives in MyBaseAdapter and needs a look to confirm it still yields 15sp, centre-vertical, full-width rows. The shared bindView should set the text and the 0xFF333333 colour, and selectable lists can layer a markSelected call on top. A test should check that each adapter's row shows the expected field with unchanged padding, size and colour, including the two-line live catalog entry and the case with no begin time.